In the paike info filter popup, a saved filter that was typed into an input field does not show up again when the popup reopens. The field comes back empty, so on confirm the typed value is dropped. The saved text should reappear in its field and be kept.

For the "input" widget type, the popup builds a FiltrateOnlyInputView, calls setDataView with fields_data, and adds it to content_container. Nothing ever looks at save_filtrateData there, so the text field starts empty. On confirm, the collected filters probably come from what each view holds, which means the saved value is lost. The fix is to check save_filtrateData when it is valid and find the entry whose type equals fields_data.getAdmin_widget().getType() and whose key equals fields_data.getKey(). I then put its title into the TextView pop_paike_filtrate_input_text and stop at the first match.

Matching on both type and key keeps one input field from taking another field's value. The other widget branches probably already restore their saved values in a similar way, and that is worth a look.

A test should set up a single input field with key extkw_street and a saved entry with title "廊桥". It then shows the popup, clicks the confirm button, and asserts that exactly one filter comes back with that title.